The download queue classes use unclear local variable names that make the code harder to read than it should be. In the running queue, per-attribute task lists are held in variables called `_list`, and the removal method tracks its result in `bFlag`; the waiting queue's change check also uses `bFlag`. These names say nothing about what they hold or mean. Please give them descriptive names so readers can follow the queue logic at a glance. Behaviour must stay exactly the same: same counts, same trimming order, same return values.

Several methods in the running queue pull a per-attribute list out of mRunningListMap into a local named `_list`: getRunningNumByattribute, the method that trims lists over their limit, the free-space calculation, and getRunningTaskInfoByAttribute. The leading underscore reads like a field convention, and "list" only repeats the type. removeWattingkTask keeps a `bFlag` boolean that becomes true when it removes a task whose status is not RUNNING, and that is what it returns. The waiting queue's checkListChange uses the same `bFlag` pattern for tasks that are no longer READY.

Nothing here is broken. The issue is readability. The trimming method shows it most clearly: it has a local `list` that collects the tasks it pauses, and inside the loop a separate `_list` for the running tasks. Those two names are almost the same and easy to confuse. So I'll rename each `_list` to `tasks`, and the booleans to `removed` in the running queue and `changed` in the waiting queue. Each boolean name then matches what the method's own doc says it reports.

I considered extracting a shared helper for the "get the list for an attribute" pattern. I decided against it. The methods handle a missing or null list in different ways: one checks for null, one checks containsKey, and the trimming path calls size() straight away. Merging them would either change behaviour or need flags, and both go beyond a naming cleanup. A plain rename keeps every comparison and branch as it is. That includes the `<= 0` emptiness check, the `< max` free-space test, trimming from the tail while the size is greater than the limit, and the skipping of implicit tasks.

Edge cases only matter for scoping. The trimming loop's outer `list` must stay untouched. No other local in these methods is already called `tasks`, `removed` or `changed`, so nothing gets shadowed. The for-each variable `task` stays the same. All of these are locals, so callers and the public method names are unaffected, including the misspelled removeWattingkTask, which I am leaving alone on purpose.

Since behaviour doesn't change, tests should pin down what already exists. With a limit of 2 and four running tasks, trimming should return the last two, paused and set to READY. removeWattingkTask should return true only when it drops a task. checkListChange should do the same for tasks that are not READY. getRunningNumByattribute should skip implicit tasks. If existing tests cover these cases, they should pass unchanged.